The public-screen toggle in the room's "more" menu keeps its on/off state for the whole app process, not per room. If I close the public screen in one room and then enter another room, or reopen the room, the menu still says "打开公屏" even though that room's chat screen is showing. The menu label and the toggle should follow the room the user is currently in.

Right now RoomMore keeps a private static boolean, publicScreenClosed. It chooses the first menu label from it ("打开公屏" or "关闭公屏"), and on tap it flips the flag and posts ClosePublicScreenEvent or OpenPublicScreenEvent through EventBus. Because the field is static, it outlives the RoomFragment it describes. A new fragment probably starts with the public screen showing, but it inherits the old flag, so the label is inverted and the first tap posts the wrong event. The state belongs to the room screen, and show already receives the RoomFragment. So I am moving the flag onto the fragment as a package-private boolean field, with a short comment, and reading and writing fragment.publicScreenClosed in both places. That resets it with each new fragment.

I am not resetting the static from the fragment's lifecycle, because that would couple two places for no gain. Whatever actually hides the public screen on those events still needs a look, to confirm a fresh fragment really starts open. A test should open the menu, close the screen, build a new fragment, and check that the label reads "关闭公屏".